The getting-started screen's code is hard to read because of poorly chosen names. The list that holds our other apps for the grid is called `movieList`, though it has nothing to do with movies. The launch counter read from `PREF_NOTIFY` sits in a throwaway variable named `i2`, which hides that it decides when the rating prompt appears. Please rename both so they say what they hold. The screen should behave exactly as it does now: same app grid, same counter update, and the rating prompt on the same launches.

Right now `onCreate` builds one `OurAppModel` per entry in the parallel `icons`, `packageNames` and `names` arrays, adds each to a field called `movieList`, and passes that list to `OurAppAdapter` for the two-column grid. After that it reads `FLAG` (default true) and `PREF_NOTIFY` (default 0) from shared preferences. It stores the incremented count back, sets `this.count` to the value it read, and shows the "Give your valuable feedback to us" dialog when `flag` is set and the value read is 2, 4 or 6. That value lives in a local named `i2`.

The problem is readability, not behaviour. `movieList` tells a reader the wrong thing about the data, and `i2` reads like a second loop index left over from the `for (i ...)` loop above it. A reader has to go through the prefs calls to learn that it is the launch count driving the prompt. The nearby comments already speak of "the 2nd, 4th and 6th count", so the variable should carry that meaning too.

I'll rename the field to `ourAppModels`, matching the element type and the adapter it feeds, and the local to `launchCount`. I could instead drop the local and read `this.count` straight away, since it holds the same value. But that would mix a rename with a small restructure. It would also tie the dialog condition to a field that other code might change, so a plain local rename is the safer change. I keep the existing comment about `PREF_NOTIFY` defaulting to 0 as it is, since it stays accurate.

The edge cases carry over unchanged. The read happens before the write, so the comparison still uses the value before the increment. The `apply()` call is still asynchronous. `this.count` still gets the value read. The field rename has to reach every use: the `add` in the loop and the adapter constructor. The field is package-private, so I still need to check whether any other class or callback in this activity refers to `movieList`. A leftover reference there would break the build rather than fail quietly.

For verification, the build compiling is the main check. After that, a test on a fresh store should confirm that the grid holds one entry per package name in array order. It should also confirm that `PREF_NOTIFY` goes up by one per launch, and that the rating dialog appears only on launches where the stored count read is 2, 4 or 6 while `FLAG` is true, and never when `FLAG` is false.